The wake-up stats event fills its "gaid" field through an opaque helper, getAdType.n, from an ad library package whose purpose is unclear. The device's advertising ID should come from the project's own device utilities instead, so the value is obtained consistently and the ad-library dependency can be dropped.

WakeUpStats builds an eventInfo map with cold_boot, portal, gaid and, when cause is not empty, cause. Today gaid comes from getAdType.n(context), imported from san.ab. That name says nothing about what it returns, and it ties this stats code to the ad package. DeviceHelper in com.talnero.core.utils.device has a getGAID(context) method, which says what it does and probably matches how other callers get the ID. So I am swapping the import and the call rather than wrapping the old helper. The rest of the map stays as it is.

I still need to check whether getGAID can return null or block when the ID is not ready yet. The old call's behaviour there is unclear, and a null value in the HashMap might be handled differently downstream. Other uses of getAdType should probably move to DeviceHelper too. A test should check that the "gaid" entry equals DeviceHelper.getGAID for the same context.